The deep-link coroutine that opens an animal, along with its sibling coroutine classes in the UI package, is written against short type and method names whose meaning is unclear: its base class, the interface it implements, the continuation and scope types, the result check, the repository accessor and the navigator's "j" call. Nobody can tell from the code what it extends or what it calls. I want these classes expressed in terms of the standard Kotlin coroutine types and the Navigation controller, with exactly the same behaviour, so they can be read, reviewed and maintained.

Today DeepLinkCoroutine extends V4.j_2 and implements d5.e_2. It takes continuations typed T4.f_2, casts its scope argument to n5.x_2, and starts invokeSuspend with U4.a_2.COROUTINE_SUSPENDED and a call to a.a_2.F on the incoming result. The logic is plain. If isHandled is already true it returns Unit. A null animalId does nothing. An id that AnimalRepository.instance.findById does not know is only logged. A known id goes into selectedAnimal and the navigator's j is called with "animals" and a ProfileLambda(6), but only when animalViewModel.isAuthenticated() is true and userPrefs.getCurrentUser() is non-null. Otherwise the id is parked in pendingAnimalId until login.

The trouble is the names, not the logic. Going by the super(2, continuation) call and the create/invoke/invokeSuspend shape, the base class is probably Kotlin's SuspendLambda and the interface Function2. The continuation is Continuation, the scope is CoroutineScope, the suspended marker belongs to CoroutineSingletons, and the first call on the result is ResultKt.throwOnFailure. The navigator field holds a NavHostController and "j" is its navigate(route, builder) overload. I will write each of these under its real name and import them from kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and androidx.navigation.

I could keep the short names and add comments saying what they stand for. That leaves the code unusable against the real libraries, and the comments would drift. I could also add local aliases, but that just adds a second set of names. Using the library types directly is the only option that makes the class compile and read as ordinary coroutine code.

A few points need care. The navigate overload takes a Function1 builder, so ProfileLambda(6) gets an explicit cast to Function1. I still need to confirm that ProfileLambda really implements it, or the cast fails at runtime. The repository singleton is reached through INSTANCE rather than instance, so AnimalRepository has to expose that field, and I'll check that class. The coroutineSuspended local stays unused, as it is now. The order of setting selectedAnimal before navigating must be kept, because the comment says the animals screen relies on the selection already being in place when it opens.

The same renaming runs through the neighbouring classes in app.ui. ResetFlagCoroutine, ScreenTrackingCoroutine (whose route matching becomes StringsKt.startsWith) and DownloadProgressLogger all move to SuspendLambda and Function2. LoginActionHandler becomes a Function0<Unit> holding a CoroutineScope. Any callers that build these coroutines or pass continuations will probably need their types adjusted too, so I'll search for remaining uses of the old short names across the project.

A test should pin down that behaviour is identical. With isHandled true, no state changes and no navigation happens. A null id leaves everything alone. An unknown id changes neither selectedAnimal nor pendingAnimalId. An authenticated user with a current user gets selectedAnimal set and one navigate call to "animals", with the selection set before the navigate call. An unauthenticated user, or one with no current user, gets only pendingAnimalId set. create should also return a fresh instance that shares the same state holders, navigator and repository.